IFPrivacyManager's preference helpers are hard to read. Parameters and locals have unclear names such as paramContext, localEditor and localSharedPreferences. The preferences mode is a bare 0, and a comment has to explain that it means private. showLoginPrivacyDialog also fetches an editor it never uses. I want the class tidied so that the names say what they hold, the mode is self-explanatory, and the unused editor is gone. Behaviour must stay exactly the same: the same preference file, the same key and the same defaults.

Right now getAppConfigSP(paramContext) opens the preferences named by PrivacyDialogKey with mode 0. Its doc comment explains that 0 means MODE_PRIVATE. getConfigEditor wraps that call and returns an editor. onAccept stores true under AcceptPrivacyKey through a localEditor and then calls apply(). showLoginPrivacyDialog creates both localEditor and localSharedPreferences, but it only reads from the preferences, using a default of false. The editor is dead weight, and the names read like placeholders rather than intent.

I'll pass Context.MODE_PRIVATE instead of 0. Its value is 0, so the file opens the same way, and the comment no longer needs to decode the number. I'll shorten it to say only that the file is named after PrivacyDialogKey. I'm renaming paramContext to context. Inside these helpers the parameter then shadows the class's context field, but both helpers only use the parameter, so that is harmless. In onAccept the editor becomes editor. I'm keeping apply() rather than switching to commit(), because the existing comment depends on the in-memory value updating immediately so that a later showLoginPrivacyDialog sees true. In showLoginPrivacyDialog I'll drop the unused getConfigEditor call and rename the reader to sharedPreferences. Creating an editor had no side effect unless it was committed, so removing it changes nothing.

Nothing outside these private helpers and locals needs to change, because every signature visible from outside stays the same. A test should confirm three things. With a fresh context, showLoginPrivacyDialog takes the not-accepted path. After onAccept, it takes the accepted path and notifies the listener. The stored boolean lives in the preference file named by PrivacyDialogKey.